The /durexp command never helps anyone. Even a player who has been granted the plugin's use permission gets the dark red "You do not have permission to perform that command!" reply instead of the gold message pointing to the plugin page. Holders of the use permission should see the pointer, and everyone else should keep getting the refusal.

Today onCommand handles "durexp" by calling sender.hasPermission(" DoubleurEXP.use "). That string has a leading and a trailing space and uses mixed case. The node players are actually given is "doubleurexp.use", so the check never matches and every sender falls into the else branch. This is the whole bug. The branching and both messages are fine. I'm replacing the literal with the plugin's shared permission reference, Perm.ADMIN, which probably resolves to "doubleurexp.use". I want to confirm that value before relying on it. A single shared name keeps this check from drifting apart from the other permission checks again. I'm not just trimming the spaces from the literal, because that would still leave a second, hand-typed copy of the node.

The test should dispatch "durexp" twice. The first sender is a player holding "doubleurexp.use", and the second is one without it. Both replies go into one list, so the test fixes the exact order and text: the gold pointer for the first player, the dark red refusal for the second. In the harness each reply is followed by a "/durexp" line, so the test asserts that as well. Asserting on the full list also proves that the holder gets only the pointer and not the refusal.